The scan edit dialog is built through a chain of cryptic calls such as l.a.a.d_2.b, s0, o0, N, B0, h0, e and K. Nobody can tell what each step configures. The dialog should be built through the dialog library's readable named methods, with unchanged behaviour, so it can be maintained.

Today ScanEditDialog.show builds the dialog through l.a.a.d_2.b(context) and then a chain of one- and two-letter calls. From their arguments I read them as the layout (R.layout.dialog_scan_edit), two boolean flags, centre gravity, a half-transparent black background ("#80000000"), the ScanEditBinder, and the final show. Other dialogs in the project, such as IdPhotoDialog, MoguTipDialog and RingHelper, are moving from the same letter-named calls to per.goweii.anylayer.AnyLayer.dialog with its named methods. IdPhotoDialog uses the identical o0/N pair, which becomes cancelableOnTouchOutside and compatSoftInput. I want the same mapping here so the dialogs stay consistent.

The behaviour must stay exactly the same, and the call order and arguments are unchanged. ScanEditBinder still has to fit what bindData expects, probably Layer.DataBinder, and that needs a look. A manual check should show the dialog centred on a dimmed background, closing on an outside tap and adjusting for the soft keyboard.